The card bodies (alert, member, family, verification status and family circle) build their row and column layouts from arrangement values with unclear names such as s.k_2.a and s.k_2.c. Their vertical alignment is typed through a bare imported Vertical. Reading the code, you cannot tell that a row lays out from the start and a column from the top. The same is true of the spacer sizes. These bodies should state their layout intent with the standard Compose names, so the code is easier to read and review. Layout behaviour must not change.

In AlertCardContent, the row's measure policy comes from s.P_2.a, with s.k_2.a as its arrangement, Alignment.CenterVertically as its vertical alignment, and flag 48. The inner text column comes from s.s_2.a, with s.k_2.c as its arrangement and Alignment.CenterHorizontally. Nothing at the call site says what s.k_2.a and s.k_2.c are. They are probably the default horizontal and vertical arrangements, which means Arrangement.Start for a row and Arrangement.Top for a column. I will still confirm that against the s.k_2 fields before I swap them. The alignment local is typed as Vertical through a nested-class import, which hides that it belongs to Alignment.

I plan to pass Arrangement.Start and Arrangement.Top directly and type the local as Alignment.Vertical, and drop the nested import. I am not changing the measure-policy helpers themselves or the flags (48 and 0), because that is a separate and riskier step. Naming the arguments gets most of the readability gain and leaves control flow and composer calls as they are.

The same pattern appears in MemberCardContent, FamilyCardContent, VerificationStatusCard and FamilyCircleContent, so they should change together. FamilyCircleContent also builds spacers through androidx.compose.foundation.layout.c_2.c and .k. Those look like the height and width modifiers, so I will map them to SizeKt.height and SizeKt.width. A check should pin down that these cards produce the same layout as before: icon and text column still vertically centred in the row, text still starting at the top of the column, and spacer sizes still 12 high and 10 wide.